The clinic info mapper depends on unclear one-letter helpers: a generic mapping interface `l_2` and a URL joiner `e_2.d` pulled from an unrelated datastore protobuf package. It also imports the endpoint manager from an outdated package. The mapper should use plain Kotlin function types and a readable way to build document URLs, so the code is understandable and builds against the current endpoint package.

Right now `ClinicInfoMapper` implements `l_2<CommercialClinicInfoResponse, Clinic>` and builds each document URL with `e_2.d(endpoint.baseUrl, path)`. Neither name says what it does. It also imports `EndpointManager` from `network`, and the endpoint manager now lives in `endpoint`. The other mappers, such as `DoctorProfileMapper`, are moving to Kotlin's `(In) -> Out` function type with an `operator fun invoke`. I'll do the same here so callers can keep calling the mapper as a function, and drop `jk.l_2`.

For the URL, I'll concatenate `endpoint.baseUrl + path`. A null path should still give a null URL, which the `?.let` keeps. The endpoint is still read once per mapping. One risk is that plain concatenation does no slash handling: if `e_2.d` added or removed a separator, results could differ. I still need to check how base URLs and document paths are formatted. A test should pin a joined URL for a known base and path, and a null URL when the path is null.